This manager class no longer builds against the current user and configuration APIs. The code reads the user's pro/patient status and the application behaviour settings in forms that no longer compile. Other parts of the app, such as the constants screens and their helpers, also need to reach data that is currently sealed inside the companion object: the cached organisation parameters, the cached first-tasks response, and the routine that stores allowed case type ids. The goal is a build that compiles and works the same way, with those pieces reachable from outside.

Right now the companion checks `User.instance.isPro` as a property and calls `ConfigManager.config.getApplicationBehavior()`. The sibling code in the constants interactor and the webservice manager is moving to `isPro()` and `isPatient()` as calls. So the user's status is probably exposed as functions now, and the config's behaviour is probably a plain `applicationBehavior` property. I'll match those forms here. The logic stays the same. A pro user still goes through `updateTLMProfileInfo` and a patient still gets the RPPS/ADELI keys saved. Both organisation-parameter paths still return early, without calling any listener, unless `applicationBehavior?.organization` is exactly true, so a null behaviour still counts as false.

`organizationsConfigParamPatient`, `firstTasksResponse` and `storeAllowedCaseTypeIdList` are private today. The helper classes being split out of the ribs need to read and reset that cached state and to record case-type rights. I could add dedicated accessor functions, but the fields are simple nullable caches. Dropping `private` keeps every existing call site untouched and avoids a layer of wrappers. The cost is that outside code can now overwrite the caches, so callers must treat null as "not loaded yet", as the code here already does.

Everything else that reads `isPro`, `isPatient` or `getApplicationBehavior()` has to move to the same forms, or the build still fails. That likely includes the constants interactor and the webservice manager, and other call sites still need a look. Tests should pin down three things. The organisation gate must be skipped for both a false and a null behaviour. The pro and patient branches of the personal-info save must behave as before. `storeAllowedCaseTypeIdList` must keep only `PARCOURS.TYPE.CREATION.` rights whose suffix parses as a Long, and ignore any that don't.